The shared pixel-converter base is switching its names for the source and destination per-pixel bit counts. The abstract palette-packing converter and the two packers built on it still use the old names, so they drift out of step with the base. They need to follow the new names, and their output must not change at all: same palette requirement, same index range, same pixels per byte, and same bit positions inside each packed byte.

Today `PackedPaletteConverter2` reads `destinationBitsPerPixel` and `sourceBitsPerPixel` everywhere. It requires a palette when the destination bit count is 8 or fewer, sets `maxIndex` to 2 to the power of that count minus 1, and sets `pixelsPerByte` to 8 divided by it. `componentCount` is the source count divided by the destination count, `bytesPerPixel6` is the source count over 8, and `firstShift` is 8 minus the destination count. The conversion entry point works out the starting shift for a row from `sourceOffset`, `pixelsPerByte` and both counts. The base class is probably moving these values to `destChannels` and `sourceChannels`, so I swap each use one for one and leave every expression unchanged. I could keep local fields or getters under the old names to shrink the edit, but then two names would hold the same number and could diverge. I'd rather every converter read the one source. `OpaquePalettePacker` and `PalettePacker` each step their shift down by the destination count per pixel, so that decrement moves to `destChannels` too. I still need to check other subclasses and any callers that set these fields.

Nothing in the arithmetic changes, so a test should fix the existing output byte for byte. For a 4-bit destination I'd check that `maxIndex` is 15, `pixelsPerByte` is 2 and `firstShift` is 4. For 1 bit I'd check 8 pixels per byte with a first shift of 7. I'd add a row whose `sourceOffset` is not a multiple of the source pixel size times `pixelsPerByte`, which exercises the starting-shift formula. I'd also cover the null-palette branch for an 8-bit-or-smaller destination.